The Me-tab jobs tests check the album count after an upload, but nothing checks the album screen or the full-screen preview. A new user's avatar should be the first tile in My Album. A photo uploaded from that screen should appear as the next tile and load its image. Tapping it should open a preview that also loads the picture. If any step breaks, users lose the photos that make their profile, so the flow needs end-to-end coverage.

MeJobsTest already walks a new user from the Me tab into MyAlbumActivity, uploads a picture through the photo-select dialog, and checks that album_num_tv reads "1" back on Me. It never looks inside the album grid or at the preview, so a broken image load or a broken tap into PicturePreviewActivity would pass unnoticed. I want one test that follows the user's own route. It signs up "Pam", opens the Me tab, waits for civ_avatar to load, then taps album_layout. On the album screen it taps row 0, takes the first entry's content_tv in the photo_select_dialog list, and picks Steps.photo("sun").

The upload reports back only through a toast. So I record ShadowToast.shownToastCount() before picking and wait until the count rises and the latest toast text is "Success". Waiting on the text alone could match a stale toast from earlier. Once it lands, the new photo should sit at row 1, since row 0 is the avatar tile the test taps to pick. I wait for its photo_iv to load, tap it, and wait for preview_image in the opened PicturePreviewActivity to load. This pins the tile position, a real image load in both places, and the grid-to-preview navigation. The only new import is PicturePreviewActivity. Steps.loaded, Steps.pick, dialog and row are used as the other tests use them, so probably nothing else needs to change.